The switch-mapping table in ActionTypeMap is still keyed on the ActionType enum, but the code that switches over it now works with TextCompletionType values. The table should be indexed by TextCompletionType ordinals so reply-bot, tone-changer and translate dispatch correctly again.

Right now the static initializer of ActionTypeMap sizes its int array from ActionType.values() and puts 1, 2 and 3 at the ordinals of REPLY_BOT, TONE_CHANGER and TRANSLATE. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The callers that switch on completion kinds probably now index $EnumSwitchMapping$0 with TextCompletionType ordinals. If that enum's order or length differs from ActionType, a lookup lands on the wrong case or indexes past the end of the array. The fix is to build the table from TextCompletionType. I keep the class name and the table field unchanged, so call sites stay as they are.

I keep the per-entry NoSuchFieldError guards. A constant that is absent at runtime then still yields a usable table with a 0 entry and does not break class initialization. Any remaining imports of the old ActionType in callers of this map still need a look. A test should check that each of the three TextCompletionType constants maps to 1, 2 and 3, and that the array length equals TextCompletionType.values().length.